Several fragment tests start their SubActivity by hand with their own Robolectric setup instead of going through the shared test helper. That helper checks the expected activity was actually requested and idles the main looper. Those tests still need the activity's controller to drive its later lifecycle, and they should start the screen the same way the rest of the suite does.

Right now VideoTrimFragTest calls openSubActivityForResult, takes the request via getNextStartedActivityForResult, builds SubActivity itself from ask.intent and then calls TestApp.idle(). MergeFragmentTest does a similar hand-built start in one test. TestApp.startNext already checks that the requested class matches and idles, but it returns only the activity and drops the ActivityController. Both tests keep the controller, probably to push the activity through pause or finish later. So I'll make startNextController the core, returning the controller, and have startNext call it and return get(). I'd rather keep one path with the class check than add a separate idle-and-build variant.

VideoTrimFragTest still reads ask, probably to match the request code when it later delivers a result. The helper pulls from getNextStartedActivity, so I need to check that an intent started for a result is still there after getNextStartedActivityForResult has been called. In MergeFragmentTest, open() keeps the controller in a field and the duplicated test calls open(wide) instead. The existing assertions on the trimmer and the Done menu item must keep passing unchanged.